The dialog_payment binding, like the other view binding classes in the app, finds its child views through a helper from a package named f1, whose origin is unclear. The bindings should rely on the standard androidx view binding library's child-view lookup. Behaviour must stay the same: all five views are required, and a missing one still fails with a message that names its id. This matters so the bindings rest on a maintained, recognisable library instead of an unexplained local class.

Right now bind walks a labelled block, missingId, calling ViewFinder.findChildViewById(rootView, id) for btnCancel, btnConfirm, etAmount, tvCurrentBalance and tvTitle in turn. It casts each result to Button, EditText or TextView and breaks out on the first null, so id still holds the missing view's id for the error message. The only questionable part is where the lookup comes from: f1.ViewFinder is an unclear name, and androidx.viewbinding.ViewBindings provides findChildViewById with the same View-and-int arguments and a nullable result. Swapping the import and the five call sites is the whole edit. I'm not rewriting the block as plain findViewById calls, because keeping the library helper keeps these classes consistent with the usual view binding shape. The casts, the null checks and the order of lookups all stay as they are, so the id reported for a missing view does not change.

The same swap is needed in every binding that imports f1.ViewFinder. That covers DialogAddStockBinding, DialogCustomerBinding, DialogProductBinding and ActivityLoginBinding, and probably others, so I'll search the whole project for the import. I still need to confirm the module actually depends on the viewbinding artifact. I also need to check whether anything else uses f1.ViewFinder before deciding it can go. A test should inflate dialog_payment and check that bind fills all five fields. It should also remove one child, for example tvCurrentBalance, and check that bind fails with that id's name in the message.